The video player screen crashes when the user taps its controls before a media player exists. Examples are the fullscreen/orientation toggle, the back/exit control, the play button, and the resume or continue prompts. Each of these touches activity.mediaPlayer directly and throws when it is null. Taps in that state should do whatever still makes sense, such as switching layout or hiding the prompt, and should not crash.

In MediaPlayClickListener, the orientation toggle reads the configuration orientation (2 or 1). It flips setRequestedOrientation, shows the portrait or landscape layout, and then calls mediaPlayer.setVideoLayout without checking the player. The branch that is not the orientation reset checks mediaPlayer.isPlaying() before saving videoTime. The mediaplayer_play case calls togglePlayback unconditionally, and togglePlayback probably dereferences the player as well. All three throw a NullPointerException when mediaPlayer has not been created or has already been released. The resume and continue dialog listeners say in their docs that they expect a non-null player, and they call start() straight away.

I'd rather guard each use site than refuse every click upfront, because the layout switch and hiding the prompt are still correct without a player. Only setVideoLayout is skipped on orientation. A null player is treated as "not playing" in the exit path, so it falls through to the existing non-playing handling. Play becomes a no-op. In both dialog listeners the prompt is hidden first, then they return early, and the docs are updated to say so. A test should call each handler with mediaPlayer set to null and check that there is no exception, that the layout still changes, and that the prompt is hidden.